Several UI test classes each carry their own private copy of a wall-time "settle" helper, and several also copy the signed-in launch onto the Account tab. The copies differ only in duration and are drifting apart. The tests should use one shared helper with a configurable duration instead of per-file copies.

SignUpTest has a private settle() that runs the looper until one second of wall time has passed. It is used so that a sign-up call that should not happen has its chance to run before the test asserts the screen is still "signup". DeleteAccountTest and ProfileEditTest each define the same helper with half a second, for masked fields that show no text to wait for. Since I am moving settle into the shared test helpers with a default of 500 ms, SignUpTest's private copy has to go. Otherwise it would shadow the shared one and keep the duplication.

SignUpTest is the only caller that wants a full second, so I call settle(1_000) there and do not change the shared default. Lowering it to 500 would weaken the check that the disabled Sign Up button really triggers nothing. The test should still assert that the screen stays "signup" and that backend.userByEmail(email) stays null afterwards.